The seckill spec popup calls `BasePopupWindow` setup methods with unclear short names (`F0`, `G0`, `P0`) and imports `BaseApplication` from an outdated package. It should use the popup library's readable API and the current application class location, so it builds alongside the other mall popups.

In `MallSecKillSpecPopWindow.onCreateContentView`, the window is configured through `F0(null)`, `G0(null)` and `P0(true)` before the layout is inflated with `createPopupById`. The other popups in this migration map the same three calls to `setShowAnimation(null)`, `setDismissAnimation(null)` and `setOutSideDismiss(true)`, so I use those names here too. That keeps the behaviour: no show or dismiss animation, and a touch outside closes the popup. `BaseApplication` moves to `com.base.baseus.base.application`, while `ContextCompatUtils` stays under `com.base.valvodex.utils`.

This class already overrides `onCreateContentView`, so it doesn't need the init/`setContentView` restructuring that `SettlementPopWindow` and `MallCouponPopWindow` get. `MallDetailSpecPopWindow` still overrides `J()`, which probably needs a look. Any remaining `i()` or `Z0` calls further down this file should be checked as well. A test should confirm the popup opens without animation, closes when tapped outside, and that the module compiles.